The view binding class for TimePickerActivity is hard to read next to the rest of the binding code. Each assignment puts a redundant explicit cast in front of a generic lookup that already returns the right type. The click handlers name their parameter p0. The sibling bindings are being cleaned up to the same style, with no cast and a parameter named v. This class should match them, so that it reads like normal hand-maintained code. Behaviour must stay exactly the same: the switch still calls reminderSwitchPressed and the button still calls buttonSetTimePressed.

Right now the constructor of TimePickerActivity_ViewBinding looks up four views. reminderNotificationSwitch and btnSetTime go through findRequiredView followed by castView. timeTextView and toolbar go through findRequiredViewAsType. Every one of these calls already takes the target class (Switch.class, Button.class, TextView.class, Toolbar.class) and returns that type. Because of that, the leading casts such as (Switch) and (Button) add nothing. The two DebouncingOnClickListener instances override doClick with a parameter called p0, which is unclear, and neither body uses it.

The cleanup is to drop the casts and rename the parameter to v. That matches what ColorPickerActivity_ViewBinding, PinUnlockActivity_ViewBinding and BottomSheetCommentFragment_ViewBinding are getting. I'm not touching the field named view2131296929 or view2131296397 in this pass, even though those names are just as opaque. The numbers probably correspond to resource ids, and the activity refers to the same literal in @OnClick(2131296397), so renaming them belongs with a wider change to the id handling. The comments about the switch and the set-time button stay as they are.

Nothing should change at runtime. The casts were already correct, so removing them only relies on generic inference and can't alter which view gets assigned. Renaming an unused parameter of an anonymous listener method is invisible to callers. The main thing to check is that each field's declared type still matches the class token passed in, because otherwise inference will break the compile. A quick test would bind the activity and confirm that tapping the switch runs reminderSwitchPressed, tapping btnSetTime runs buttonSetTimePressed, and all four fields are non-null.